When a user saves the current profile after changing its channel filter (for example, allowing only selected channels and leaving out Sport One), the TV tab keeps showing the old channel list. Saving should refresh the channels, so the TV tab lists only the channels the profile now allows. Otherwise users keep seeing channels they just excluded.

Today `setProfile` on the analytics tracker only inserts the profile through `ProfileDao`. The session reads its profile from that local store, so the profile data updates. The stored channel list that the channel screens follow is left alone, though. That list is probably refreshed only when its own timestamp says it is stale, so after a filter edit the TV tab keeps the channels fetched under the old filter. I don't want to rely on TTL expiry or on restarting the app. Instead I make `setProfile` a block: it inserts the profile, sets `ChannelCategoryRepository.lastFetchTime` to 0 so categories are fetched again on their next read, then sets `ChannelRepository.lastUpdate` to 0 and calls `updateChannelsIfNeeded`. Channels are refetched right away because the screen is visible next. Categories can wait until they are read. I still need to check that `updateChannelsIfNeeded` uses the freshly stored profile's filter and not a cached one.

The test should cover this: edit Alex's own filter to allowed-only, deselect one channel image, save, open TV, see News 24, and confirm Sport One is absent. The existing profiles test also no longer clicks Home before Account, so I drop that step.